Tests that need to check the validation of a brand-new manual scene or automation, before any icon is chosen, have to repeat the whole Scenes-tab navigation themselves. The shared test helper for opening a new scene always picks an icon, so those tests cannot use it. Opening a new, untouched creation screen should be one shared step, and tests that then pick an icon should keep working as they do now.

Today newFromScenesTab in Rig taps 管家, then 添加, picks the kind in the dialog and takes the next activity. It then always opens 图标, taps the given icon and returns the result to the creation screen. The tests in SceneTest and AutomationTest that check the "please choose an icon" toast need the screen before an icon is set, so each one spells out the tap, tap, dialogTap, next sequence by hand. That copy will drift if the navigation ever changes.

I'll split the helper. A two-argument overload does only the navigation and returns the new screen. The existing three-argument version calls it and then picks the icon, so its current callers need no changes. I prefer an overload to a flag meaning "no icon" because callers read more clearly. Then the two validation tests can use the shorter form. Both the manual scene (手动场景) and automation (自动场景) paths should still show their icon-missing toast.